The restart lambdas for the settings rows still refer to the composer and the changed-flag helper by the unclear names g1.s_2 and g1.b_2. The same is true across the explorer, console and settings restart paths. Readers cannot tell what these types are. They should use the readable runtime names app.compose.runtime.Composer and app.compose.runtime.BitMask, so the restart code is understandable and consistent, with unchanged behaviour.

In FileMenuSlot each case unpacks the captured arguments and casts the composer argument to g1.s_2. It forces the low bit with changedFlags | 0x00000001 and passes that through g1.b_2.A. It then calls SettingsComposables.SelectableText or SettingsSwitch with the result and defaultFlags. The logic is fine. The only problem is that the opaque names hide that the first is the runtime Composer and the second is the changed-mask helper.

I am moving this file to app.compose.runtime.Composer and app.compose.runtime.BitMask. I use fully qualified names inline, as ExplorerPanelContent, ExplorerHost and ComposableSlot do, instead of adding imports. ConsoleUiFunction also changes, replacing its render.apply.s_2 import with Composer. I change only the cast target and the helper owner. The flag arithmetic, the defaultFlags pass-through and the call arguments stay exactly as they are. Other callers that still use the old names need a look so nothing mixes the two. A test should pin down that a restarted SelectableText or SettingsSwitch still receives the changed value with bit 1 set and recomposes rather than skipping.